The test that checks the year-era preference can leave the chosen era behind in shared state. If it fails partway through, later tests run with the wrong era and fail for reasons unrelated to their own checks. Every test should run under the same known era, whatever order they run in.

In the lunar date test class, yearEraPreferenceChangesYearShown saves "Confucius" as the year_era pref and starts MainActivity. It asserts the header reads "2577年 8月 15日". Then it builds new Default objects to switch to "Current" and then "Huang Di", checking common.getChineseDate for years 2026 and 4723. The era lives in common.yearEra and only changes when a Default is built again. So if an assertion fails early, the run stops with "Confucius" or "Current" still set. Other tests in the class that read the Chinese year then depend on test order. Ending the test on "Huang Di" only restores the era when every assertion before that reset passes.

The calendar test class now gets an @After hook that sets common.yearEra back to "Huang Di" after each test. The era check probably belongs there, so I am taking it out of this class instead of adding a second reset hook here. The check should still cover both the displayed header and each era's year number.